The remote-connection constructors on the proxy classes name their parameters inconsistently. Here it is clsid/machineName, elsewhere server/domain or host/clsid, and some of those names are wrong. Callers reading signatures or Javadoc can't tell which string is the class id and which is the host. I want one clear naming across all proxies.

In this OLEObjectEventsProxy the two remote constructors take clsid, an optional iid, machineName and authInfo. They pass these straight to the Dispatch superclass in the order clsid, iid, machineName, authInfo. The behaviour is fine. The trouble is that the sibling proxies use other names for the same slots. ICellFormatProxy calls them host and machineName, ILeaderLinesProxy uses server and domain, ODBCErrorProxy uses machineName, progid and typelibVersion, and SpinnersProxy both names and orders them host, clsid. Because the names disagree, a reader can't trust any single signature.

I'll settle on clsid, iid, host, authInfo everywhere. Here that means only renaming machineName to host. Argument order and the superclass calls stay the same, so callers are unaffected. Because Java parameter names aren't part of the binary signature, this rename is source-compatible. In other proxies the rename changes Javadoc and comments, and SpinnersProxy's swapped public argument names need a careful look, though that one still forwards each position unchanged, so behaviour for callers stays the same. A test should check that the first argument is forwarded to Dispatch as the class id and the last string as the host.